The Java Room DAO interfaces for pet bath records, pet profiles and ordinary task records import Continuation and Unit from packages (coroutine and core) that aren't the Kotlin standard library. These suspend-style methods need to match what Kotlin coroutines and Room expect, so the DAOs compile and Room can generate working implementations. The DAO interfaces should build cleanly alongside the Kotlin DAOs in the project.

Right now PetBathRecordDao declares suspend-style Java methods such as insertRecords, deleteRecord, insertRecord, deleteByProfileId and updateRecord. Each one returns Object and takes a trailing Continuation, but Continuation comes from coroutine and Unit from core. Room only treats a method as suspend when the final parameter is kotlin.coroutines.Continuation, and Unit has to be kotlin.Unit. So the fix is to point both imports at the Kotlin stdlib types. Each of these methods also carries @Nullable on its Object return. I'm dropping that annotation, which leaves them looking like plain Kotlin suspend signatures.

PetProfileDao and OrdinaryTaskRecordDao have the same wrong Continuation import and the same @Nullable annotations, so they get the same treatment. Other Room DAOs in the codebase also still need a check for these packages.

A reasonable test is a compile with annotation processing, confirming that Room generates implementations for these DAOs. Beyond that, insert a bath record, delete by profile id, and check that the suspend calls resolve to the expected row ids or Unit.